The view helper named ViewAnimationUtils is misnamed: besides start/stop animation it also computes aspect-ratio heights for banners and header images. It should carry a general view-utility name that matches what it does, with all callers updated so the build still compiles.

StudyBannerModuleView sizes its banner with ViewAnimationUtils.adjustHeight, passing zero padding and a 300/128 ratio, and applies that height before the banner is initialised. Other callers use the same class for adjustHeight, adjustHeight4specificWidth, and start/stopViewAnimation. Most of the height callers have nothing to do with animation, so the name misleads. Some files even import it from com.sollevia.utils rather than com.sollevia.util, which suggests the naming has already drifted.

I'm renaming the class to ViewUtils in com.sollevia.util rather than splitting out a separate sizing helper. A rename keeps every method signature and behaviour as it is, so each call site needs its import and qualifier changed. The banner height argument stays identical. Every importer has to move together, including the ones using the com.sollevia.utils path, or compilation breaks. A build plus a check that banner heights are unchanged is enough here.